The startup privacy prompt is built through an unclear `DialogKit` helper under `e.e.b`, and other screens use yet more popup wrappers. Every popup, including this first-launch privacy dialog, should be built directly on the XPopup library so dialogs behave consistently and stay maintainable.

Right now, when MMKV has no true `privacy` flag, `StartActivity` opens `PrivacyDialog` through `DialogKit.Builder`. It turns off `dismissOnBackPressed` and `dismissOnTouchOutside`, so the only way forward is acceptance, which calls `acceptPrivacy`. The problem is the `e.e.b` dependency itself: its naming is unclear, and the same job is also done by other wrappers such as `lib.ui.popup.DialogKit` and `app.ui.dialog.DialogKit`. I could keep this one or write yet another shared wrapper, but the other screens are moving to `XPopup.Builder` directly, so this one should follow.

`XPopup.Builder` accepts the same chain (`dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom`, `show`), so the call swaps in place and the acceptance-only gate stays. `PrivacyDialog` probably has to extend an XPopup popup type for `asCustom` to accept it. That, and the Gradle dependency, still need a look.

A test should check three things. On first launch the dialog appears and ignores back presses and outside taps. Accepting runs `acceptPrivacy`. Once `privacy` is true, the dialog is skipped.